The tile preview screen no longer builds: its icon pickers still refer to a PreviewZestIcon entry named ZestHome. That entry is now just Home, and related preview APIs have been renamed or changed elsewhere. The preview needs to compile again and keep its default icon behaviour.

In PctyTilePreviewContent, the leading, trailing and top icon slots each keep their own remembered state. Each one starts on PreviewZestIcon.ZestHome. The enum entry has dropped its redundant "Zest" prefix and is now Home, so all three initialisers stop compiling. The comment above them still says the slots start on ZestHome. I will point all three mutableStateOf calls at PreviewZestIcon.Home and update the comment to match. Each slot keeps its own state, so a pick in one slot still leaves the others alone.

Other preview files need similar fixes. Contained-list trailing config now takes showOnlyContainedListTypes instead of isContained. The debugger modifier's parameter is now state. Several ComponentContent signatures have nullable parameters, and the contained list item's heading is non-null. Any other uses of ZestHome probably need a search as well. There is no real logic to test here beyond compiling the project and checking that the tile preview still opens with the Home icon in every slot.